Code across the app depends on an auth interactor type named AuthInteractor2, a leftover numbered name that is confusing next to AuthRepository2 and the other auth classes. Consumers should depend on the plain AuthInteractor name, so the auth dependency reads clearly and one interactor is used everywhere.

LoggedApiProvider takes a Logger, an AuthRepository2, an AuthApi service and an AuthInteractor2 in its constructor. It uses them to build clients whose login state is checked when the build is called, not per request. Many other consumers take the same AuthInteractor2 dependency: ApiInteractor, AuthDependencies, AuthApiFactory, QuestRepository, ApiServiceFactory, the generated ModelFactory, and several presenters. The goal is for every one of these to depend on AuthInteractor in the same package. A partial switch would leave two types in the dependency graph, so the rename has to reach all of them.

In this file only the import and the constructor parameter type change. The field name authInteractor and its usages stay as they are. I'm leaving AuthRepository2 alone, because the other consumers keep it too. Files I'm not updating here still need a look for any remaining AuthInteractor2 references, including DI bindings and the generated factory's cast. A build, plus a check that the injected graph resolves, is the real test.